The article ad use case no longer builds against the current profile and ad-mapping code. It reads the hope type through a getter on the profile, and it refers to the old names of the helpers that turn the cycle and hope-type pair into an index-detail ad load or an affiliate-detail request. Bring it back in line so that index-detail ads and affiliate detail lookups load again, with no change in behaviour.

Today both `loadIndexDetailAds` and `fetchAffiliateDetail` work the same way. Each takes today's date, looks up the cycle `Stage` for that date, and reads the `HopeType` through `getProfile().getHopeType()`. It then wraps the pair in `p1.c_2` and maps it through a helper: `IndexDetailAdFunction(articleId, 0, this)` for index-detail ads and `AffiliateDetailFunction(this, affiliateUrl, 0)` for the affiliate lookup. Other callers already read `getProfile().hopeType` as a field, for example the reminder scheduler. So the profile now exposes the hope type that way, and the getter call here is out of date. The two helper classes are now `ContentLoader` and `AdRequestMapper`. Their constructor arguments keep the same order, so only the names change at these call sites.

I keep this a mechanical rename. The scheduler chain stays as it is: the IO subscribe, the main-thread observe and the `w4.z_2.a` step. The error handling around it stays too. I won't add a getter back to the profile, since other code has already moved to the field. I still need to check that `ContentLoader` and `AdRequestMapper` take the int and `this` arguments with the same meaning as the old helpers; the trailing 0 probably selects which behaviour runs. A test should check that the cycle and hope type reach the mapper unchanged, and that the article id and affiliate URL are passed through.